Mapping exports to DataStage 7.5 and 8.x server jobs and to SSIS DTSX have no test guarding two cases that are easy to break. The first is a source extract query containing a less-than comparison, which must be escaped so the exported file still parses as XML. The second is a rule given as pseudo code, whose ParsedDerivation must close its function call just as the Derivation does. If either slips, users get job files that DataStage or SSIS cannot import. I want these cases pinned by tests.

The existing tests in EtlExportsTest check export output with string containment. For example, the Informatica link test looks for an empty "Sql Query" TABLEATTRIBUTE. None of them put a raw "<" into SOURCE_EXTRACT_QUERY. None of them set PSUEDO_CODE on MAPPING_SPECIFICATION and then look at the DataStage ParsedDerivation property. Both are places where an export builds XML by hand. An unescaped comparison, or a derivation wrapper missing its closing parenthesis, would pass every current check while giving files that will not import. I still need to confirm how each exporter currently escapes the query and builds ParsedDerivation. The test should fail if either one regresses.

I set up a single map with the fixture helpers: one row mapping EMP.EMP_NAME to DIM_EMP.FULL_NAME. I set the pseudo code to UPPER and the extract query to one with "EMP_ID < 10". Then I export it three ways: exportToDSTG as a 7.5 ServerJob, exportToDSTG as an 8.x ServerJob with DSTGSQLXML, and exportToSSISDTSX with SSISSQLXML. A substring check for "&lt;" alone is weak, because some other unescaped character could still break the file. So I parse each output with a DocumentBuilder, which proves it is well formed. I also assert the escaped "EMP_ID &lt; 10" text, so the query is known to have reached the file.

For the derivation, only the two DataStage jobs have a ParsedDerivation property, so that check skips the DTSX. I assert the exact element text UPPER(S_EMP_Link.EMP_NAME). That pins both the link-qualified column name and the closing parenthesis. If the derivation comes out with its call left open, this check fails.